The J14 journey test for a find-slot poll stops halfway. It creates Lucía's two-option poll (Sala Norte or Sala Sur on the next working day), signs Marcos in, opens the poll from his Bookings tab and only prints debug output. Nothing is asserted. It never shows that his vote reaches the backend, or that Lucía can force that option so Sala Norte is kept and Sala Sur is freed. It should cover the whole journey: vote, see the vote, force, check the booking statuses and the list. Right now forcing an option from the poll screen is not tested at all.

Today `attendeeVotesAndOrganiserForcesTheOption` posts the findslot request and ignores the response. It signs in as Marcos, taps "Reservas", picks the next-30-days range, taps "Buscar hueco", clicks the first card's `eventView` and finds the `InfoFindSlotBookingFragment`. Along the way it dumps the texts with three `System.out.println` calls. It asserts nothing. The method name promises an organiser forcing an option, but that part never happens. These are leftovers from exploring the screens and should go.

To assert anything I need the poll's identifiers. So I parse the findslot response and read its `bookings` array, taking the first id as north (sp-1) and the second as south (sp-2). From the stored north booking I read `findSlotId` and build the poll URL. With that URL, a GET returns `optionsAndVotes`, and I can check the vote through the API rather than only through the UI. The response shape comes from the backend stub, so this probably needs a quick check that it does return `bookings` with ids and that stored bookings carry `findSlotId` and `status`.

The journey opens the poll twice, once as Marcos and once as Lucía. So I pull the Bookings-tab navigation into a private helper, `openPoll(MainActivity)`, that returns the fragment. For Marcos I check that the screen mentions "Sala de reuniones". Then I tick the first row's `findslot_holder_checkbox` and tap "Seleccionar". The stored votes should then show north as the first option, with exactly `{"email":"marcos@demo.example","vote":"ACCEPTED"}`. Comparing the whole JSON string pins the email and the vote value together, which is strict on purpose. For Lucía I use the default `signIn()` and expect "1 persona ha votado". She ticks the same row, taps "Seleccionar" and confirms "Sí" in the dialog. After that, north should be PENDING, south CANCELLED, and the main window should show Sala Norte but not Sala Sur.

That last check is where the app itself has to change. In `SlotBookingDialogClickListener`, the FORCE branch sends `forceFindSlotOption` into `FragmentCallback2` with code 2, and the CANCEL branch sends `deleteFindSlotOption` into `RequestCallback` with code 4. The comment there describes exactly that pairing. The wanted behaviour is that forcing closes the poll, while deleting an option either reloads the poll or closes it when only one option is left. I probably have the callbacks crossed. I'll swap them so FORCE uses `RequestCallback(frag, 2)` and CANCEL uses `FragmentCallback2(frag, 4)`, fix the comment to match, and add short notes on what each path does. I still need to look at how both callbacks treat their codes, to confirm that 2 in `RequestCallback` really closes the poll and 4 in `FragmentCallback2` reloads it. I won't restructure the listener, because the two branches differ only in the endpoint and where the response goes.

There are edge cases to keep in mind. The poll starts at 10:00 on the next working day, so the 30-day range always contains it. The option order in `optionsAndVotes` and in the recycler is assumed to match creation order. If the backend ever reorders them, `getChildAt(0)` and `votes.get(0)` would point at different rooms, so comparing the `bookingId` against north guards that. The "Sí" tap goes through `dialog()`, which assumes the confirmation is the current dialog.

The finished test pins down four things: the vote is stored against the right option with the right voter; the organiser's view counts it; forcing leaves the chosen booking PENDING and cancels the other; and the bookings list no longer shows the freed room. That last point is the one that would have caught the crossed callbacks.